Several Robolectric test classes for the signup, signin and withdrawal flows each carry their own private helper that polls a condition until it holds. The helpers are near-copies with small differences in name, iteration count and sleep interval, so the same behaviour is written in many places and can drift apart. The wanted outcome is one shared way for these tests to wait for an asynchronous condition, next to the existing phone-driving helpers, so every test waits the same way and a fix to the waiting logic lands everywhere at once.

In this test, the private waitFor takes a BooleanSupplier and polls it up to 100 times. Between checks it sleeps 50 ms and calls Phone.idle() to drain the main looper, and at the end it asserts the condition with assertTrue. The other signup and signin tests hold the same method word for word. The withdrawal test has a variant named await that loops up to 200 times with a 25 ms sleep. Each class needs to wait on Firebase or local-server work that finishes off the main thread. That is duplication, not a bug in any one copy.

I am moving the helper into Phone as a static await, because Phone already owns idle, tap, launch, next and start. A condition-wait is another "let the device settle" step, and every call site already imports Phone. A JUnit rule or base class would be heavier than these tests need. The call sites change mechanically from waitFor(...) or bare await(...) to Phone.await(...). I also drop each class's private method and its BooleanSupplier import. assertTrue stays imported in SignupActivityTest because other assertions use it. I still need to check the same holds in each class I touch. The shared version has to call Phone.idle() on each retry, keep a bounded loop, and fail with an assertion rather than hang. I need to choose one bound and interval that covers both 100×50 ms and 200×25 ms. Callers throw InterruptedException or Exception, so a checked throws clause is fine.

No new test is needed. The existing flows that wait on dialogs, finishing activities and server records should pass unchanged, and that pins the helper's behaviour.